The theme colour helpers (ApplyTheme, applySystemBars, the accent, container and primary colour getters, isDarkTheme and isLightSystemBars) are out of step with the composer layer that the rest of the UI now uses. They cast the incoming Composer and call the runtime's long-named methods, and ApplyTheme's content parameter uses a lambda type that callers no longer pass. Other composable files are moving to the shared ComposerImpl alias. This file should follow them so the theme code builds and interoperates with its callers, and so theme resolution, skipping and recomposition behave exactly as they do today.

Today every composable function here casts its `composer` argument to `Composer` and drives it through the named API. Restart functions open a group with `startRestartGroup`, build a dirty mask with `changed` and `changedInstance`, and gate the body on `shouldExecute(parametersChanged, flags)`. If the body is skipped they call `skipToGroupEnd`, and they finish by passing a restart lambda to `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns. The colour getters and isDarkTheme read `LocalAppColors` or `AccentLocals.LocalAccentScheme` through `consume`. They wrap each branch in `startReplaceGroup`/`endReplaceGroup`. Sibling files such as UtilityHelpers and MultiSelectionComposables are moving to a wrapped composer with short member names, so this file is the odd one out. ApplyTheme's `ComposableLambdaImpl` parameter also no longer matches the `androidx.compose.runtime.internal.a` type those callers hand around.

I'll obtain the composer the same way MultiSelectionComposables does, with `ComposerImpl.of(composer)`, and use the same member mapping: `a0`, `d` for int changes, `h` for instance changes, `O`, `R`, `r`, `Y`, `p(false)` and `j`. I'm not adding a second local adapter here, because the project already has one vocabulary for this. Keeping a private bridge in this file would just leave two dialects side by side. The extension layer maps `O` onto `shouldExecute` with its arguments flipped, flags first and the boolean second. So every call has to become `O(dirty & 1, mask != expected)` and not a straight rename. Because one argument is an int and the other a boolean, a mistake there would fail to compile rather than go quietly wrong. The masks themselves stay as they are: 0x93 against 146 in ApplyTheme and 0x13 against 18 in applySystemBars.

The restart scope returned by `r()` is typed `fi5`, and the callback is stored in its field `d`. What `fi5` is exactly is unclear. I need to confirm that assigning `d` has the same effect as `updateScope`, meaning the `ComposableLambda3` and `ContentLambda5` lambdas still re-run the call with the same arguments. The null check on the scope stays. ApplyTheme's signature changes to take `androidx.compose.runtime.internal.a`, and that value is forwarded unchanged into `SemanticsModifierNode` and the restart lambda. Every caller of ApplyTheme still needs a look to make sure it passes that type.

Group balance matters most. Each `Y` must be closed by `p(false)` before the branch returns or breaks, including the Automatic branches that query `u07.B` inside the group. The default cases that throw through `ComposeBranchErrors.endGroupError` must receive the wrapped composer. In isLightSystemBars each case builds its own local, so the default branch wraps `composer` inline. The existing behaviour of a null `appTheme` reaching the switch is not something I'm touching here.

The imports for `ScopeUpdateScope` and `ComposableLambdaImpl` become unused and go away. `Composer` stays because it is still the parameter type. Whether `ComposerImpl` and `fi5` resolve without new imports depends on where they live, and I need to check that.

A test should render ApplyTheme with each of Dark, Light and Automatic, with accents both changed and unchanged between recompositions. It should check that the body is skipped only when both arguments are unchanged, and that the provided colours match the palette branches as before. It should also confirm that isDarkTheme, isLightSystemBars and the three colour getters return the same values as now. Finally, recomposing after a theme switch should not raise a group-mismatch error, and a restart re-invokes ApplyTheme and applySystemBars with their original arguments.